Two problems in the share router. Calling setLanguage with a null or empty game payload crashes instead of falling back to defaults. The createToken request sends a timestamp as "uid" rather than the logged-in account's uid, so the token is tied to no real user.

In setLanguage, the result of JSON.parseObject(dataFromGame) goes into a value declared as a non-null JSONObject. fastjson probably returns null for a null or blank string, and Kotlin's check on that platform type then throws before Params ever sees it. I want to declare the value as JSONObject? so that a missing payload leaves language at whatever Params.getString falls back to. I still need to check that Params.setParams accepts a null object. Wrapping the call in try/catch would only hide the real issue.

In the createToken map, "uid" is filled from a second System.currentTimeMillis() call. That is plainly wrong. The existing comment even excuses it because it may differ from the timestamp by a millisecond. The uid should be accountInfo().uid, next to roleInfo() and projectInfo(). The signature reads values back from the map, so it stays consistent. I will drop that stale half of the comment. Tests should cover two things: setLanguage(null) and setLanguage("") return null without throwing, and the token request carries the account's uid.